Navigation calls across the app go through `Router2`, while the codebase also has `Router` in the same package. The resume button in the match header and many other click handlers should open routes through `Router`, so that every screen shares one routing entry point.

Right now `MatchItemTopHeaderView.onResumeClick` calls `Router2.getInstance().open(getContext(), "/moment/zhaokao/resume")` and then tells the analytics helper about the click. The same `Router2.getInstance().open(...)` pattern appears in many other handlers: banners, image save actions, notification avatars, task coins and lecture lists. Some pass a path string and some pass a `RouteRequest`. I want all of them on `Router` so there is only one navigation entry point. That means `Router` must expose `getInstance()` and `open` overloads taking a `Context` with either a `String` or a `RouteRequest`. I will check this before removing anything. Wrapping `Router2` inside `Router` is possible, but it would keep two entry points around, so I will switch the callers directly.

In this file the change is the import swap plus the single call. The route path and the `trackViewOnClick` call stay exactly as they are. Every other file that imports or calls `Router2` needs the same edit. Some call sites use `Router2` with no visible import, probably because they sit in the same package or use a wildcard import, so I will grep for them rather than rely on the imports. A test should confirm that tapping the resume button still opens "/moment/zhaokao/resume" through `Router`, and that click tracking still fires.